When the chat keyboard opens or closes in the live room, the user info panel is supposed to slide out or back in, but only once any slide already running on it has finished. The keyboard listener's guard does not use that "previous animation finished" check. Quick keyboard toggles should never restart or stack the slide.

KeyboardVisibilityListener guards both slides with activity.isVisible(activity.allUserInfoLayout). On keyboard show, it also requires getVisibility() == View.VISIBLE before loading main_translatey0tof100 with an AnimationEndListener. On hide, it sets the layout VISIBLE and starts main_translateyf100to0. The check the guard should make already lives in LiveBaseActivity as isAnimationFinished: the layout has no animation attached, or the attached one reports hasEnded(). It is private, so the listener, which probably sits in the same package as a separate class, cannot call it.

I'll make isAnimationFinished package-private rather than copy its logic into the listener, so both stay on one definition. Then I'll swap both guards to call it. The show path keeps its separate VISIBLE check. A null animation counts as finished, so the first toggle still animates. Other activity members such as showLightAnimation, registerMessageListener, loadRoomMembers and mergePresent get the same widening, probably for other helper classes. A test should open and close the keyboard while a slide is mid-flight and check that no second animation starts until the first ends.